The confirm-password field in both the registration and forgot-password screens has a misspelled name, etInputYourPasswordAagian. The typo makes the code harder to read and search, and it ends up in the binding error messages. The field should carry a correctly spelled name on both screens, and the screens should keep behaving exactly as they do today.

The confirm-password EditText is declared as etInputYourPasswordAagian in ForgetPasswordActivity and RegisteredActivity, bound with @BindView to R.id.et_input_your_passwrod_agian. Each activity has a _ViewBinding class that assigns the field in its constructor, names it in the "field '...'" text passed to Utils.findRequiredViewAsType, and sets it to null in unbind. I am renaming the field to etInputYourPasswordAgain, and every reference has to move with it. That covers the declarations, the binding assignments, the nulling in unbind, the message strings, and the activity uses: setHint in initData or after ButterKnife.bind, and the getText().toString().trim() reads that feed resetPassword and the registration path.

I am keeping the layout id and the other misspelled identifiers (passwrod, the string resources containing agian) as they are. Renaming an id or a resource means touching XML and anything else that refers to it, and that is a wider change than fixing one field name. The binding classes have to be changed by hand along with the activities, or the build breaks. Anything else in the project that still uses the old field name also needs a look. Behaviour stays the same, so a build followed by a quick check of both screens is enough: the hints should appear, and the confirm-password text should still be passed on.